The step-by-step screen report only prints a toast's plain text. A toast built from the app's own layout shows nothing useful, and a second toast with the same text can go unreported. Every toast shown after a step should appear once, including the visible texts inside a custom-layout toast, so test transcripts match what users see.

Right now the report reads `ShadowToast.getTextOfLatestToast()` and compares that CharSequence by reference against `lastToast`. I am tracking the wrong thing. If the app raises the same message twice, for example a repeated "支付密码错误" after two wrong pay passwords, the text can be the very same string object, so the second toast is probably suppressed. A toast whose content comes from `setView` has no plain text for this to print. I will keep the `Toast` itself from `ShadowToast.getLatestToast()` and compare instances, so each new toast counts as new even when its wording repeats.

For printing, a toast with no view still shows its text as before. When `getView()` is non-null, I print an empty "toast:" line and then walk the view with the existing `texts(...)` helper at a two-space indent, the same way screen contents are dumped. `lastToast` changes type to `Toast`, which needs the import. A test should show two identical toasts reported twice and a custom-view toast listing its inner texts.